When a user with a non-zero consultation cost submits a question tied to an existing question (a follow-up), the fee prompt appears again as if it were a new paid question. Follow-up submissions should go straight through, and new questions should still show the fee prompt.

Right now the submit flow in CreateQuestionActivity decides between notifyCost() and submitQuestion(true) by checking only that mUser is non-null and mUser.Cost > 0. That decision is made in two places: in uploadPic() when there are no images, and in the upload callback once img_count reaches img_path.size(). Neither place looks at mr_question. That field is probably set when the screen is opened to follow up on an existing question. The fee for that question has presumably already been handled, so asking again is wrong.

I'll add an mr_question == null condition to both checks so they behave the same way. A single shared helper would be tidier, but the two branches are short and adding the condition keeps the change small. When mUser is null, or Cost is not positive, the flow still goes straight to submitQuestion(true). A test should cover a follow-up with positive Cost, both with and without images, and confirm it submits without the prompt. It should also confirm that a new question with positive Cost still calls notifyCost().